The service-host lookup no longer compiles against the reworked networking layer. The request base class has moved packages, its success hook has been renamed, and the client API method has a new name. The lookup must build again and keep behaving as it does today.

Today ServiceHostManager imports ApiRequest from the old request package. It calls getServiceHost(code) on ClientApi and overrides onResult to handle the ServiceHost reply. The shared request class now lives in the net package, and its success callback is onSuccess, as it is in SettlementManager, RetailPayManager and UserManager. ClientApi's lookup is probably now fetchServiceHost, so every reference here is stale. I am only re-pointing the import, the API call and the override name. I am not adding a compatibility alias, because aliases would keep two names alive for the same thing.

The logic inside the success hook stays as it is. A null reply or an empty getServer_host() is still reported as a failure with empty code and message. Writing the method as an override should make any leftover mismatch a compile error. A test should feed a null reply, an empty host and a valid host, and check the failure and success callbacks for each.